Across the app, view lookups still carry explicit casts on the result of findViewById, such as the cast to ImageView for the icon in the VIP renewal screen. These casts are redundant noise that the IDE flags and that clutter the binding code. Remove them so the lookups read cleanly, with behaviour unchanged.

In RenewVipActivity, the CodeViewHolder is built from a series of root.findViewById calls. Only the iconImageView lookup carries an explicit (ImageView) cast; the others pass the result straight through. Since findViewById is generic and infers its return type from the target, here the matching constructor parameter, the cast adds nothing. Dropping it gives the same type and the same runtime check. The other arguments already rely on inference, so removing this cast makes the call consistent.

The same cleanup belongs in the other places that cast findViewById results: ShareListAdapter, InfoDivision, ShareCodeEditView, MyTextView and NoticeTextView. Each should switch to the inferred form. I leave the casts of whole inflated roots, such as (LinearLayout) view or (RelativeLayout) bindingView, in place, because those are not findViewById results. A wrong view type still fails at runtime as before. No new test is needed; a compile and a quick smoke run of the VIP renewal screen should be enough.